In the return-date dialog, the days that are highlighted as already selected are built from the search criteria's depart and return dates. When both dates are the same day, that day goes into the highlight list twice. A date that fails to parse also ends up in the list. The selection should hold each chosen day once and contain only real dates, so the calendar highlights the user's choice cleanly. The parsing of the available flight dates from the response should also be easier to read.

Right now onOperationSuccess deserializes the response inline inside the for-loop header, using Gson's generic fromJson with a TypeToken for List<FlyDate>. It then keeps the dates that are not before today. After that it builds selectedDays from the depart and return FlyDate. It only skips a null FlyDate. It adds whatever AirzenaUtils.parseAsAirzenaDate returns, which may be null if parsing fails; I should check that method to be sure. It never checks for duplicates. So a same-day round trip puts the date in twice, and an unparseable key could put a null in.

I'll compute the parsed day first, treating a null FlyDate as a null day. I add it only if it is non-null and not already in selectedDays. Date.equals compares the millisecond value, so contains works when both keys parse to the same instant. A plain list check is enough for two elements; a Set would change the type handed on downstream. Separately, I'll pull the Gson parsing into a named Type and an ArrayList<FlyDate> variable before the loop, for readability. The filtering behavior stays the same. A test should cover: equal depart and return give one selected day; a missing return date gives one; both null give an empty list.